In the prize leaderboard list, the logged-in user's row shows a meaningless object string where their name belongs, and it should show the localized "you" label. Rows that have a reward can also still show a description under the name, so the reward display looks cluttered. Rows should be built from a dependable context.

Right now, when `leaderboardUser.user!!.id` matches `Profile.getLoggedInUser()!!.id`, the name text is set to `context!!.toString()`. That puts the context object's string form on screen, which is a bug. It should be the localized "you" string, `R.string.text_you`. I take it from `view.context` rather than the adapter's nullable `context` field, because the view's context always exists while binding and avoids a `!!` that could throw. For the same reason, `onCreateViewHolder` inflates with `parent.context` rather than the stored `context`, which comes from a nullable `FragmentActivity` and could be null.

When `leaderboardUser.reward` is non-null, I hide the `description` TextView so the cash and ticket reward layouts stand alone. Recycling needs care here. The reward-null path and other rows probably need to set `description` back to visible, or a reused holder will keep it hidden. That path still needs a look. A test should check that the current user's row shows the "you" string, other rows show `firstNameWithLastNameOneChar`, and rows with rewards have the description gone.